The home screen builds its lazy list sections (hero, continue watching, latest header and rows, top 10, airing, genres, and the final grid) by wrapping each section's content in a type called `RememberedState`. The name is wrong. That object is a keyed composable content block, not remembered state, and the same misnaming runs through other list builders and composable wrappers. Readers keep assuming these sections carry saved state. We want every place that creates or consumes these wrappers to use an accurate name, with no change to what the home screen renders or in what order.

In the `invoke` of `HomeSections`, each section is built the same way. A content object (`SectionContent`, `RowContent`, `LatestSection` or `RowBinder`) is wrapped in a `RememberedState` made from an int key such as -511484408, the flag `true` and the content. The wrapper then goes to `lazyList.addSection` with matching key and content-type strings, or to `addGrid` for the final grid. Where this wrapper is consumed, for example in `ItemUpdateFunction`, it is cast and its `content(index, composer)` is called. So it is a keyed composable lambda that the list invokes per item. It holds no state, and the name `RememberedState` tells the next reader the opposite.

I'll rename the type to `ComposableLambda` everywhere it is built or referenced. Java has no type alias, and a thin subclass under the new name would leave two names for one concept while the old one still misleads. A full rename is cleaner. It also fits the other clarifications I'm making nearby, such as `us1` and `UiComposer` becoming `Composer` and `ez2` and `UiModifier` becoming `Modifier`. Inside `HomeSections` only the declared local types change. The constructor arguments, the int keys, the `true` flag and the section strings all stay exactly as they are.

The behaviour I must keep is the section logic. The hero appears only when `showHero` is set. Continue watching, top 10 and airing each appear only when their lists are non-empty. The latest header and latest rows are always added. Genres need a non-empty `genreFilters` and a non-null `navigator.handler`. The grid is added last, with its count, content types and keys from the row items. The int keys should not change. I'd rather not disturb anything that may rely on them, and a rename gives no reason to touch them. The grid reuses 802480018, which other builders such as `CountedItemsContent` and `HistoryDaysBuilder` also pass, and that stays as it is.

Other code has to move in step. The class itself needs renaming. `ItemUpdateFunction` has to cast to the new type. `ActionFunction2`, `ContentLambda` and `RenderLambda` hold fields and constructor parameters of this type. `WorkerLambda`, `CountedItemsContent` and `HistoryDaysBuilder` construct it directly. There are probably more call sites, so I'll search the whole project for the old name and make sure nothing still refers to it before building.

A test should pin down that behaviour is unchanged after the rename. For given inputs, the home list gets the same section keys in the same order. The optional sections are skipped under the same conditions, including genres when the handler is null. The grid's item count and per-index keys match the row items. Invoking an item should still reach the wrapped content with the index and composer.